HelpActivity refers to its layout, help URL string, web view, about-text string and back-navigation animations by raw integer IDs. Nobody can tell which resources are meant, and any regeneration of the resource table silently breaks the screen. It should refer to its resources by name instead.

Right now onCreate calls setContentView, getString for the help URL, findViewById for the WebView, and getString for the about-text format using hard-coded numbers. onBackPressed passes two raw numbers to overridePendingTransition. The aboutTextView lookup already uses R.id.aboutTextView, so the file is inconsistent. These numeric IDs are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout, string or animation, or at nothing, and the compiler will not catch it. I'll map each number to its symbolic name: R.layout.activity_help, R.string.help_url, R.id.helpWebView, R.string.about_text, and R.anim.slide_in_left and R.anim.slide_out_right. Those names need to exist in the resources.

The same cleanup is going through GameController and SceneRenderer, so the whole app should stop depending on numeric IDs. Behaviour should not change. A test, or a manual check, should confirm that the help page loads into the web view. It should also confirm that the about text still formats with the year argument, because about_text must keep its one format placeholder. Finally, back navigation should still slide left-in and right-out.